Going from the main menu to a race, or tapping the sound button (which rebuilds the menu), leaks memory. The old menu screen is never freed, and the button stage does not release its two button textures or its font. Each trip through the menu leaves textures behind, and on a phone this adds up over a session. The same button class is also used at the end of a level. I want each menu to free everything it loaded once the next screen is up, so the count of live textures returns to where it started.

Right now, when buttonPlayGame or the sound button fires, Buttons sets the next screen and then calls its own dispose(). That only runs Stage.dispose, which frees the batch and the actors. The Menu screen that owns this stage is never disposed, so whatever Menu loaded stays alive. Worse, buttonUpImage, buttonDownImage and the BitmapFont are created in both constructors and never freed. The font is only a local variable, so nothing can reach it later to dispose it.

I'll keep the order the code already relies on: build and set the next screen first, and only then free the old one. In both listeners I'll grab game.getScreen() before setScreen and call dispose on that old screen, not on this stage. Menu.dispose probably disposes its Buttons, and I need to check that, or the stage would leak instead. Disposing the stage directly as well would free it twice, so I won't. Buttons gets its own dispose() override, which calls super and then frees both textures and the font, so the font becomes a field.

I thought about disposing the Skin instead. But the skin holds only those two textures, so freeing them directly does the same job, and it avoids disposing anything twice. The level-end constructor loads the same resources, so the override covers that case too. PlayGame's own dispose has to free its textures, animation frames, font and skin for the counts to balance, and it should treat these Buttons as freeing themselves.

Tests should pin down that Texture.getNumManagedTextures() stays the same after a sound toggle, since the old menu's textures are freed as the new menu loads its own. They should also check that the count returns to the first menu's level after playing races and going back to the menu. For that count to mean anything, the test GL needs glGenTexture to return a non-zero handle.